The members injector for NetworkCheckLauncherActivity types its support-fragment injector provider with an unclear `unnamed.SupportFragment` class that does not match the support-library fragment the activity's base class works with. The provider's type should name the support library's Fragment so the injector agrees with the base activity and the rest of the app's injectors, and builds cleanly.

Right now the class imports `unnamed.SupportFragment` and uses it as the type argument of `DispatchingAndroidInjector` in three places: the `supportFragmentInjectorProvider` field, the constructor parameter and the parameter of the static `create` factory. The meaning of that name is unclear. What this provider carries is the support library's fragment injector, which the activity's `DaggerAppCompatActivity` base probably expects as `DispatchingAndroidInjector<android.support.v4.app.Fragment>`, so any mismatch here would break the type check at the point where it is set. I want all three to say `android.support.v4.app.Fragment` and the odd import to go away.

I can't simply import the support Fragment. The simple name `Fragment` is already in use for `frameworkFragmentInjectorProvider`, probably the framework `android.app.Fragment`, and Java has no import aliasing, so a second import would clash. So I write the support type fully qualified and leave the framework one as it is. The fragment injectors (NetworkSpeedFragment, NetworkUsageFragment, ClientDetailsFragment) have only one fragment type and can import the support Fragment directly. The other activity injectors, ViewNetworkActivity and FamilyWifiStationListActivity, hit the same clash and get the same fully qualified form. The check is that everything compiles and that `create` with four providers gives an injector that sets both fragment injectors on the activity.